On the all-categories screen, leaving before the categories or products request returns can crash the app, because the reply handlers still touch the screen's views and strings after they are gone. Also, when the products request comes back with no body, the "no items" layout appears but the loading spinner keeps spinning. Late replies should be ignored once the user has left, since the data loads again when the screen is reopened. The spinner should stop whenever the screen shows the empty state.

Both network calls in AllCategoriesFragment, getAllCategories and the products call, enqueue Retrofit callbacks that read mBinding, mContext and getString directly. If the user navigates away first, those callbacks still run against a destroyed view. getString on a detached fragment throws, and mBinding points at dead views. The simplest guard is to check getView() at the top of each onResponse and onFailure and return when it is null. The sibling settings screens are getting the same guard, so the pattern stays consistent. Cancelling the Call in onDestroyView would also work, but that means keeping call references as fields. An early return is local, and the comment can say the data reloads when the screen is reopened.

Separately, the products onResponse branch for a null body shows layoutNoItems and hides recyclerProduct but never hides progressBar, so the spinner overlays the empty state. I'll hide it there too. The non-null path goes through prepareProductListDetails, which probably hides the spinner itself; I still need to check that, and likewise for prepareCategoryListDetails. A test should confirm two things: a callback delivered after the view is destroyed does nothing and does not throw, and a null products body leaves the spinner hidden with the no-items layout visible.